The feature-dispatch code in LogicUpdateCache, and similar spots elsewhere in the SDK, uses throwaway local variables that exist only to hold a cast before it is used once. This adds noise and draws static-analysis warnings. The same behaviour should be expressed more directly, keeping the code easy to read and lint-clean.

In LogicUpdateCache, the dispatch loop checks that each feature is an OnUpdateCacheListener and logs a warning if it is not. When it is, the code casts the feature into a final local and calls onUpdateCache(unEvent) on it. The registration loop does something similar: after the instanceof check that throws a RuntimeException, it casts the listener into a final OnFeatureListener local and then stores it in features[i]. Each of these locals is used exactly once, so inlining the cast at the point of use changes nothing. The instanceof guards, the warning text and the exception message all stay as they are.

LogicBoostMode has the identical registration loop, so I'll tidy it the same way. I'll also fold in related lint items: Flow's `features == null ? null : features` reduces to returning the map lookup, ReportManager's null-initialised Report can be assigned directly, and the KeyWatcher events can use 0L instead of (long)0, which boxes to the same Long. No new tests are needed. Existing dispatch and registration tests should still pass unchanged.